The SolleTix styles composition local and its lazily built shared value do not agree. When no provider is in place, reading the local gives a separately supplied default rather than the one shared SolleTixState, and both fields are untyped. Reading the local outside a provider should yield that single shared state, with proper SolleTixState types.

Today SolleTixStyles builds lazyValue from a StartupLambda of kind 1, and store is a ProvidableCompositionLocal constructed directly around a StateDefaultSupplier of kind 3. So the lazy value and the local's fallback come from two unrelated suppliers. Consumers reading store without a provider probably get a different object, or a different kind of object, than code that reads lazyValue. Both fields are declared raw, so nothing pins them to SolleTixState.

I want one SolleTixState, created on first access, and I want the local's default to be that same instance. I'll build lazyValue from StateDefaultSupplier(1), type both fields as SolleTixState, and create store with CompositionLocalKt.staticCompositionLocalOf, passing a lambda that returns lazyValue.getValue(). That keeps creation deferred, not done at class load. Constructing ProvidableCompositionLocal directly bypasses the factory, so I use the factory. I need to confirm that StateDefaultSupplier's kind 1 actually yields a SolleTixState, and that the StartupLambda import can go. A test should check that reading store with no provider returns the same instance as lazyValue.getValue().